When the right-hand icon in a DoubleIcon is taller than the left one, it is drawn at the wrong vertical position. It should be centred on the combined icon's height, not the left icon's, so that it lines up properly and does not spill above the icon's bounds.

In paintIcon, the left icon is drawn at (x, y). The right icon's vertical offset is half the left icon's height minus half its own height. That works when the left icon is the taller one. When the right icon is taller, the offset goes negative, so it is painted above y and outside the area the component reserves. The comment's own worked example (16 high on the left, 8 on the right, giving y + 4) assumes the left icon is the taller one.

I'll centre on getIconHeight() of the DoubleIcon itself. That is probably the larger of the two heights, but I still need to check that method. With that, a tall right icon sits at y and a short one is centred, and the example from the comment still gives y + 4. The left icon stays pinned at y, and the comment wording also needs updating. A test could paint a DoubleIcon whose right icon is taller and assert that it receives y as its top coordinate.